In the order stages list, the spacing in a stage's three-column image grid keeps widening as rows get rebound or recycled while scrolling. Each rebind should leave the image grid with exactly the same spacing as on the first bind. Today the layout drifts and looks broken.

In OrderStateAdapter, binding a stage row looks up its recycler_image RecyclerView. It sets a three-column GridLayoutManager and then unconditionally calls addItemDecoration(GridSpacingDecoration(5, 3)). A row's views persist across binds, so a recycled or rebound row receives another decoration every time. RecyclerView applies every decoration's offsets, which makes the gaps grow with each bind. Replacing the layout manager does not matter here, because it does not touch the decorations. The simplest fix is to add the decoration only when itemDecorationCount is 0. An alternative is to move the setup into the view holder's creation. The existing structure, though, does all of this inside the bind, so the guard is the smallest change. It is fine as long as no other decoration is ever added to this grid.

A test should bind the same visible stage row a second time through the adapter's onBindViewHolder. It should then assert that recycler_image reports exactly one item decoration.